Several adapters and activities cast the result of ReflectResource's getLayoutView and getWidgetView to View, even where the value is assigned to a View. The cast adds nothing and clutters code that is already hard to read. I'd like these redundant casts dropped across the project, including both getView branches of ApplyWelfareAdapter. Behaviour should stay exactly as it is.

In ApplyWelfareAdapter, both row-inflation paths assign getLayoutView(...) to convertView with an explicit (View) cast. One uses "galroren_item_apply_welfare" and the other "galroren_item_apply_welfare_type2". convertView is the View parameter of getView. The compiler accepts the same assignment without the cast only if getLayoutView's declared return type is View or a subtype, so I'll check that signature before relying on it. The same pattern turns up in AreaCodeAdapter, ConvertVouchersAdapter, and in UserCenter$TransPluginActivity, where getWidgetView's result goes into mRootView. I'll strip those too. Doing it everywhere keeps the code consistent, and I'll search for any other (View) casts on these calls.

I'm leaving the narrowing casts alone, such as (TextView), (LinearLayout) and (ViewPager) on getWidgetView. They are needed to reach the subtype fields. Removing them would only be possible by changing ReflectResource's signatures, which is a larger change and out of scope. Nothing else changes: the setTag keys, the ViewHolder wiring and the else branches stay as they are. Since this is purely a compile-time change, no new test is needed. The existing build compiling cleanly, with the list rows still inflating as before, is enough.